The welfare tab and the shops have almost no coverage. We need tests for the daily sign-in, the low-price cash-back shop with its reward for two exchanges a day, and the free-shipping shop with coupons, styles, sizes and paying. Today the shared shop test base can only wait for a dialog, pick a region, and build WeChat's "paid" reply. That reply never marks the payment paid on the fake server, so a paid flow cannot be checked from start to finish. Each test also has to find rows and text on screen by hand. Tests should read like the user's steps and see whole lists.

The base class already has three helpers. `shown(type)` waits for a dialog of a given type. `pickRegion` turns the province, city and area wheels. `weChatPaidAnswer` wraps a `PayResp` with `errCode` 0 into the intent WeChat would send back. That last one covers only half of a real payment. On a device the payment service marks the order paid on the server before WeChat answers the app. Here nothing touches `SERVER.store.payments`, so any screen that asks the server afterwards sees an unpaid order.

I want one helper that plays the whole WeChat round. First it waits for the app to try to hand the purchase to WeChat. WeChat isn't installed under Robolectric, so the app shows the "您还未安装微信客户端" toast, and that toast tells me the payment was created. Then the helper resets the toast so later waits aren't fooled. It takes the newest entry in `SERVER.store.payments`, sets `paid`, and opens `WXPayEntryActivity` with the success reply. "Newest" means the last value the map yields. That is only right if the map keeps insertion order, so I still need to check how `Store` builds it. Because this replaces `weChatPaidAnswer`, every existing caller has to move to the new helper. Those callers probably sit in the order and VIP tests.

Most of the new tests look for rows by their text, so I need a plain way to read a screen. `texts(view)` walks the tree in order and joins every visible `TextView` text with "|". Anything not `VISIBLE` is skipped, including its whole subtree, so hidden prices and labels don't leak into assertions. I add overloads for an activity and a dialog, both through the decor view. `row(list, text)` waits until some attached child of a `RecyclerView` contains the text. It uses `contains`, so a short text could match a longer one, and when several rows match it returns the last. Tests should pick distinctive names.

`row` only sees children that are laid out. So I put a tall-screen qualifier, w360dp-h2000dp, on the base class, which makes lists lay out in full. A test about paging can still pick a normal height for itself, as the cash-back grid test does with h640dp and a scroll to the bottom.

The rest are small steps that several tests share. `showWelfare` switches to the third tab and dismisses the sign-in dialog it opens. `tapWelfareTile` clicks a tile in `rv_welfare_activity` by its title and returns the started intent. `fillAddress` types a consignee, phone and street and picks an area; `pickRegion`'s comment now no longer ties it to one screen. `payWay` waits for the pay-way dialog's two ways, taps one, and presses pay. `placed` seeds an order for the logged-in user dated today, paid or not, and returns it. Its id is "T" plus the order count, its cash is the goods' `payPrice`, and its payment has kind "goods". The unpaid case matters because an unpaid order must not count toward the two-a-day reward.

The tests should pin down a few things. A first sign-in gives the first day's coins, and the video gives them again. The strip carries on from yesterday, and a second sign-in on the same day is refused. The seventh day pays cash. Two paid exchanges earn the cash-back once. One exchange, or an unpaid second one, is not enough. A reward already taken on the server is refused. In the free-shipping shop, a product bought with its coupon in a chosen style and size shows the right discounted price.